If copying the audio-read tip sound out of assets fails partway, a broken or empty tip file stays on disk. Every later attempt sees that the file exists, skips the copy, and never plays a working tip. A failed copy should not block future retries.

When the oral evaluation service is not recording, the code checks whether `tipFile` exists. If it does not, the code calls `createNewFile()` and then `FileUtils.writeToFile` with the asset stream from "sound/audio_read_tip.mp3". The copy is cached, so any later call that finds the file present goes straight to `playerBusService.play`. The catch block only prints the stack trace. That means a failure in the asset open or the write can leave behind an empty or truncated file. The `exists()` check then treats that file as valid for good, and the tip may never play again.

I'll delete `tipFile` in the catch so the next call copies it fresh, and I'll update the comment to say so. The catch also covers errors thrown by `play`, so those deletes are harmless: they only force a re-copy. A test should make the write fail and confirm that the file is gone and that the next call copies it again.